Several product pages tests each spell out the same long list of Koin modules for SdkKoinRule: data source, browse commons, pallet, browse domain, home, collections, search and the product pages modules. In ParSwitchTest and its sibling tests, any change to what the product pages need at startup means editing every copy. Those tests should share one definition of that module set, so they stay in step with each other and with what the app loads.

Today ParSwitchTest builds its SdkKoinRule from a nine-part sum: DataSourceDI.module, BrowseCommonsDI.modules, palletModule, BrowseDomainDI.getModules(), HomeDI.homeModule, CollectionsDI.module, SearchDI.searchModule, ProductsPageDI.modules and ProductPagesModules.module. LegacyCategoryPageTest, ProductCellMapperRulesTest, CategoryPageRulesTest and ProductPagesRulesTest repeat the same sum, with withBackend = true. Each copy brings its own block of DI imports. If one copy drifts, say a module is added in one place and forgotten in another, that test can fail at resolution time for reasons unrelated to what it checks.

I'll add a top-level value in the com.dranero.android.beesproductspage test package holding that exact sum in the same order. ParSwitchTest then passes it straight to SdkKoinRule and keeps no backend flag, as before. The other four pass it along with withBackend = true. The DI imports move into the new file, and each test keeps only what it still uses. A plain val is enough, since the modules are just definitions. A helper that builds the whole rule would hide the withBackend difference that the tests need to keep. No new test is needed: these tests must still resolve their view models and ProductCellMapper exactly as before.